The event detail screen no longer builds. Its calls to the header, venue ambiance, organiser and important-info sections, and its construction of the checkout order summary, pass named arguments that those components do not accept. The screen must compile again and still hand the same values to each section and to checkout: the resolved date, the venue photos and name, the organiser details, and the info notes, which checkout shows exactly as the detail screen does.

The screen builds every section with named arguments. EventHeader gets fullDate, EventVenueAmbianceSection gets photoUrls and venue, EventOrganizerSection gets organizerSubtitle and upcomingEvents, EventImportantInfoCard gets items, and the OrderSummary key gets items. OrderSummary now declares its ticket lines as lines, a List<OrderLine>, so the old name fails there. The repository now maps venue_photos into VenuePhoto objects rather than plain URL strings, so the ambiance section probably takes photos and venueName now. I expect the header, organiser and info components to have moved to date, subtitle, otherEvents and infoNotes in the same way, but I still need to check each signature before relying on that.

I only change the argument names at the call sites. The values stay as they are. The date still falls back from detail.fullDate to event.date. The organiser subtitle still uses organiserTagline only when organiserName is non-blank, and otherwise event.organizerSubtitle. The same infoNotes list goes to both the card and OrderSummary. I leave the component signatures alone because other callers probably use them already. Renaming them back would spread the breakage. Switching to positional arguments would compile, but it would hide mistakes where two String parameters get swapped. Compiling is the main check. A UI test should also confirm that the header date matches the date passed to checkout, and that the notes shown on screen match those in the order summary.